The home tab's tests stop at the broadband report shortcut. The message centre and the daily news screens have no coverage against the server replacement. Nothing checks that a message thread lists in the right order, that opening a message marks it read and jumps to its report, or that the daily news lists the day's expresses. Nothing covers commenting, sharing, paging pictures and switching dates on that screen either. These are the flows users touch every day, and a regression in any of them would pass unnoticed. I want end-to-end tests for both screens in the existing home test class.

Today the home test class logs in as user 1001, opens the home tab and follows the broadband shortcut. It asserts that the report activity starts with subRptCode "DZ00302" and typeCode 0. The message centre reached from the news button, its detail screen, and the daily news screen reached from the main action bar are not exercised at all. I am adding two tests in the same style, using the existing helpers: Screens.login, Screens.open, Screens.started, Screens.rows, TestSupport.openTab and TestSupport.idleUntil.

For messages, I click R.id.news on the home tab, open MessageActivity and wait until its list has more than two rows. Then I assert the flattened rows. The expected start is the 赵县 thread, then the 李南 thread with its comment count, and somewhere after that a 移动发展 entry at 10:15. Clicking position 1 should start MessageDetailActivity. I build that activity from the captured intent with Robolectric.buildActivity, since Screens.started only hands back the intent. The detail list should show exactly two entries, and the second is flagged 未读. Clicking it should finish the detail screen and start MobileDevelopRootActivity with rptCode "DZ001" and topicCode "mobile". The point of the test is that the read mark persists. So I build a fresh detail activity from the same intent and assert that "未读" is gone. Checking only the in-memory adapter would not prove the server side recorded the read.

For daily news, the entry point is the dailyLayout view inside MainActivity.mActionsView. It is private, so I reach it with ReflectionHelpers.getField rather than add a test-only accessor to production code. The list should start with the dated heading "2026年12月12日 江苏快报" followed by 移动发展快报, and it should contain 流量经营快报. I inflate row 1 through the adapter's getView so I can drive its children directly.

The comment flow opens a popup window, which I fetch with shadowOf(application).getLatestPopupWindow(). First I click comment with an empty edit and expect the toast "请输入评论内容！". Then I type "无锡也不错", submit, and wait until the sub-list has two comments, the last ending "王省 ：无锡也不错". The submit must round-trip to the server, so I wait with idleUntil instead of asserting immediately. For transmit, the next started activity is a chooser. I unwrap EXTRA_INTENT and check that EXTRA_TEXT is the news body.

For pictures, clicking the first grid image opens DailyNewsImageActivity. The page label reads "1/2" and becomes "2/2" after setCurrentItem(1). I also wait until the last pager child has a drawable, which shows the second image really loaded. Finally I switch date. DateUI lives in the private field mDateUi, so I set "20261211" and call backFunc. I then wait for 宽带发展快报 and assert that 移动发展快报 is absent, which proves the list was replaced, not appended to.

Edge cases worth pinning are mostly about timing. Every network-backed list needs an idleUntil on a concrete count or content, not a fixed sleep. Both tests also mutate server state: the messages test marks an item read, and the daily-news test adds a comment. That probably relies on the server replacement being reset per test, which needs a look in TestSupport. No production code should need to change. I need new imports for the activities, DateUI, ViewPager, GridView, ImageView, TextView, ShadowToast, RuntimeEnvironment, Robolectric, shadowOf and assertFalse.